In `MethodInvoker.invoke`, the local that holds the outcome of the reflective call has a short, unclear name. Several classes have the same problem with their locals. Rename them so they say what they hold and a reader can follow the code without working out each abbreviation. Behaviour must not change.

`invoke` creates a `ReflectResult<T>` named `rr`. It looks up or builds the `Method` from `cache` using `cacheKey()`, calls `setAccessible(true)`, and stores the returned value in `rr.value` and `true` in `rr.success`. If an exception occurs, it logs through `DebugLogger.d` and returns the object with `success` left unset. The name `rr` only makes sense if the reader first decodes it as an abbreviation of the type. I'll rename it to `result` everywhere in the method: the declaration, the two field assignments and the return. That name matches the method's purpose and does not shadow anything in this scope.

I'm applying the same approach in the related classes, for example `tag` in place of `en` and `strLOGTag`, and `messageText` in place of `_massageString`. This stays a rename only. I'm not reworking the catch block or the cache lookup. Since nothing observable changes, existing tests should keep passing. Any test here would only confirm that a successful call sets `value` and `success` and a failing call does not.